Entities that come as standard box shots render without a title or artwork. The title and image-url helpers only know app-icon entities and fall back to the box-art path for everything else. Standard box shots should show their title and vertical artwork like the other entity kinds.

Today ServerElementEntityData.title() and imageUrl() have two branches: AppIconEntityData reads from appIconEntity(), and everything else reads from boxArtEntity(). A StandardBoxArtEntityData arrives with its data under pinotStandardBoxshotEntityTreatment, so the box-art path probably yields null for it. The card then gets an empty title and no image. I'll add an explicit branch for that variant in both helpers. The title comes from the treatment's unified entity, its movieOrShowEntity's videoSummary. The image url comes from contextualArtwork's verticalArtwork basicImage. Every step is a nullable safe-call chain, so a missing piece gives null rather than a crash.

The entity treatments also need a standard box shot's unified entity id, from the same video summary. So I'll pull that path into an internal EntityFragment.standardBoxshotSummary() that they can import, instead of duplicating the chain. That code computes reference() from it. A test should build a standard box-shot fragment and check that title() and imageUrl() return its video title and vertical artwork url. It should also check that box-art and app-icon entities keep their current values.